The image-reader listener refers to its reader through opaque names such as m_2, reader.a, reader.d, reader.i, reader.m() and l_2. Because of this, the locking and draining logic can't be read or reviewed with confidence. These references should use the reader's real, descriptive API names. Behaviour must stay exactly the same: the same lock, the same closed check, and the same per-callback drain bound.

Today onImageAvailable takes the reader's lock and returns early if the reader is closed. It then pulls images in a loop. Each non-null image is stored in the reader's pending map, keyed by its image-info timestamp, and a matching step runs. The loop stops at the first null or once the count reaches imageReader.getMaxImages(). None of that is wrong. The problem is that every reference is an unclear short name, so the comments have to explain what "a" and "d" mean. I'll point the field, the constructor parameter and each access at the descriptive counterparts on the reader's class: mLock, mClosed, mPendingImages, matchImages(), ImageProxy, getImageInfo().getTimestamp(). I'll also reword the comments to match.

I'm only renaming references, not restructuring, because this is one piece of a wider renaming effort in the same spirit. Reshaping the loop or the locking here would mix a behaviour change into a naming pass. The names only resolve if the reader and image-proxy types actually expose them, so I still need to confirm those declarations and any other callers of the constructor. For tests, I want to pin down three things: nothing is stored once the reader is closed, draining stops at the first null, and no more than getMaxImages images are taken per callback.